The shared helper object `b` has opaque method names like `l0`, `J0`, `q0` and `L`. Nobody can tell what a wrapper delegates to without opening `b`. The helpers should have descriptive names so the thin extension wrappers across the codebase are readable and easier to maintain.

Right now every small extension file delegates to `b` through names that say nothing. Examples are `observeResult` calling `b.l0`, `yes` and `ortherwise` calling `b.J0` and `b.q0`, and `sharedPref` calling `b.L`. Inside `b`, `l0` observes the LiveData with a `FunctionObserver`. `J0` runs the block when the condition is true and returns the condition. `q0` runs it when the condition is false. `L` returns `PrefsManager.getInstance`. I'll rename these to `observeLive`, `whenTrue`, `whenFalse` and `prefsOf`, along with the other cryptic ones such as `a0`, `g0` and `n0`. I'm renaming the methods themselves rather than adding aliases beside the old names, because aliases would leave a second name for each helper. The `m0` duplicate of `l0` already shows that pattern, so I'll drop it.

Every caller has to switch at once, including this file and the other extension files. Since these are `@JvmStatic` and probably called from Java too, Java callers need a look as well. The public extension names like `ortherwise` keep their spelling, so their callers are unaffected. Behaviour should not change. A compile across the whole project is the main check, plus perhaps a test that `whenTrue` returns its condition and `whenFalse` only runs on false.